The click listener behind the meeting sheet's update, check-out and project-filter actions no longer builds. It reaches the API service through an accessor that does not resolve, depends on per-request callback classes and a positive-button listener that need replacing, and reads the filter holder through a field name that no longer matches. It also builds its layout manager from a bare integer, which no LinearLayoutManager constructor accepts. The file should compile again and keep the same behaviour: both requests still go out and report their results to the meeting view model state, and the filter dialog still lists projects vertically.

This listener switches on a variant. One branch builds an UpdateCpDetail request and enqueues updateCpDetail with an UpdateCallback. Another gathers answers into a map and enqueues submitAnswers with a SubmitCallback. The default branch inflates the project-filter dialog, puts a MultiSelectAdapter into a holder, attaches it to a RecyclerView and builds an AlertDialog. Both request branches first read WingmanApp.instance into a local that is never used, then call WingmanApp.Companion.getApiService(). The filter branch writes the adapter to filterAdapter.adapter and calls new LinearLayoutManager(1). Several of these references fail to resolve, so the file does not compile.

The int-only LinearLayoutManager call is plainly wrong, because androidx takes a Context. LinearLayoutManager(requireContext()) defaults to vertical, and vertical is what the 1 seemed to mean, so the list looks the same. The holder's field is value in the related reset listener, which reads statusAdapter.value and casts it to RecyclerView.Adapter, so I'll use value here as well and keep the RecyclerView.Adapter cast on setAdapter. For the API service I'll go through WingmanApp.ServiceLocator.INSTANCE.getApiService(), and I'll drop the dead instance locals. They only existed to trigger a static read.

For the callbacks I could bring back UpdateCallback and SubmitCallback as two separate classes. As the comments describe them, though, all each one does is deliver the outcome to the view model state. I'd rather have one generic PostStateCallback<Object> that takes the target it posts into, and pass it meetingViewModelState.cpUpdateResult for the update and meetingViewModelState2.checkoutResult for the submit. I still need to confirm that both fields exist on MeetingViewModelState with a type the callback can post into, and that any observers of the old callback paths now watch these fields. The getClass() null checks on the state object stay as they are, so a missing callbacks object still fails at the same point.

The positive button's PositiveClickListener(this$0) gets replaced by an inline listener that dismisses the dialog. AlertDialog buttons already dismiss on click, so this mostly keeps the builder chain intact. The code after show() fetches the dialog's buttons, though, so I need to check whether it installs its own positive-button click handler. If it does, that handler decides what Ok really does, and my inline listener only matters when no handler is set. I don't know what the old listener did beyond what its name suggests, so I'll also check whether the fragment relied on it to apply the selection. The Cancel button keeps NegativeClickListener. The search handler still gets the same holder and RecyclerView. It should now compile against SearchView.OnQueryTextListener, assuming the related handler changes land with this.

A test should check that an update tap enqueues updateCpDetail and that its result arrives in cpUpdateResult, and that a check-out tap enqueues submitAnswers with the transformed map and posts to checkoutResult. Both should hold for success and for failure. For the filter branch, it should check that the RecyclerView gets a vertical LinearLayoutManager and the adapter stored in the holder's value, that select-all starts checked only when every item is selected, and that pressing Ok closes the dialog.